Some callers, such as the app's root content, need to create a composable lambda from a key, a tracked flag and a block. Today ComposableBlock can only be built from a state and a type selector, so it cannot serve as that kind of lambda. It should also work in that role while keeping its existing type-based bodies.

Today ComposableBlock implements ThreeArgFunction and is built only from an ActionCallback state and an int type. Its invoke switches on type and renders a connection status, a Surface around a type 2 block, or a collection count. Nothing lets it wrap an arbitrary block the way ComposableLambdaInstance does, and the root content is probably created through that (key, tracked, block) form. So I'll have ComposableBlock extend ComposableLambdaInstance and add a (key, tracked, block) constructor. That constructor passes its arguments to super and sets type to -1 and state to null. The existing constructor calls super(0, false, null).

In invoke, if getBlock() is non-null, I delegate to super.invoke. Otherwise the switch runs as before. The edge case is a null block, which must fall through to the type switch. A wrapped instance with type -1 must never reach the switch. I still need to check that ComposableLambdaInstance has a public three-argument invoke and a getBlock accessor. Tests should pin two things: a wrapped block gets its arguments forwarded, and the type 0, 1 and other bodies behave exactly as before.